The answer-text array in the medieval_quiz activity has a one-letter name, s, which says nothing about what it holds, and its doc comment refers to that name. A stray class-style comment also sits inside the class body. The array needs a descriptive name and accurate documentation, without any change in behaviour.

Right now two doc comments sit back to back after the class declaration. The first describes the activity as a whole and claims each instance builds its own copy of the array. Because it sits inside the class body, it documents neither the class nor the field, and the field's real javadoc comes after it. The real comment is useful: it warns about index shifts, duplicate texts, indexOf returning only the first match, trailing spaces and the U+095C/U+095D nukta escapes. But its example, Arrays.asList(s), uses the opaque field name.

I'll delete the stray block instead of moving it above the class, because the field's own comment already covers what matters. I'll rename s to quizTexts2 and update the example in the comment. Every other use of s in the file has to follow, and I should still check for lookups by name, such as reflection, before I trust the rename. Entry order and content stay exactly the same, so a test should confirm that index-based lookups return the same strings as before.